On a member's quote page, switching the chart to 日K, opening the K线指标 panel and choosing 3 sub-charts is a layout case that nothing pins down. The panel's row of numbers must stay on screen once 3 is chosen, and the K chart must grow so its main pane keeps real height beside the three sub-charts. Without a test, a change could silently hide the number row or squash the main pane to nothing.

The job 50 test already opens a member's quote page, checks that 主力先锋 is locked and then open, opens the 分时指标 panel, picks 主力追踪 and checks the strip under the chart. It never visits 日K or the K线指标 panel. I'll extend that test rather than start a new one, because it already has a member's page with indicators loaded. From there it taps 日K in tab_chart, takes the KChartView from the KEXTChartView, taps K线指标 in pager_chart, and takes the panel's decor view from ShadowDialog's latest dialog. I pick the "3" with touch rather than tap, so I need the static touch import from ShellBackend. My guess is that the number items react to touch events rather than plain clicks, but that is worth confirming.

Choosing 3 should leave the chart's render with four renderers: the main one plus three sub-charts. That is the state I wait for, together with the chart no longer requesting layout, so the assertions read measured sizes and not stale ones. Two things then have to hold. numRecycler inside the panel has a height above zero, so the number bar has not been pushed off or collapsed. The render's main rect has a height above zero, so the chart grew instead of giving all its space to the sub-panes. I'll also widen the test's doc comment to describe this 日K case.